Voucher exchange, gift claims and service-center loads each report success differently today. Some go through a tracker under a `util.track` package, and others go through `StatisticsManager.setQueryResult`. The personal center should refresh whenever any of these succeeds. That needs one shared success-event path that the personal center can listen to, and MyVoucherFragment has to move onto that shared path too.

In MyVoucherFragment, the click handler creates a VoucherActivationLoader and calls activate with an ActionCallBack. On success, it checks whether listLoader and refreshLayout exist. If both do, it calls refreshLayout.autoRefresh() and then EventTracker.getInstance().track("success"), importing that tracker from util.track. GiftDetailsFragment uses the same package but calls reportEvent, and PromptActionTask goes through StatisticsManager. So "something succeeded" reaches listeners through three different calls, and nothing in one place can observe all of them.

I am consolidating on EventTracker in util.event. It is an Observable singleton whose trackEvent calls setChanged and then notifyObservers with the event string. I'm choosing this over keeping a separate statistics call per caller because observers then only have to register once. In this fragment, that means switching the import and calling trackEvent("success"). The loader's entry point is also now named exchangeVoucher, so I need to call that instead of activate; I should still check that its callback contract matches. The tracking call stays inside the null guard, so it only fires when a refresh also happens. A test should check that one exchange success notifies an observer with "success" exactly once.